The factory classes for our view-model delegates, use cases and view models do not agree on which injection types they use. The factory that builds BgUnitChangeBlockedViewModelDelegate imports Factory and Provider2 from an `injection` package. Others import the same names from `inject` or `providers`. Because of this the factories cannot be used together with the rest of the dependency graph, which is built on Dagger's Factory and Provider. Every factory, including this one, should accept and store standard Dagger providers. Its constructor and `create` method should take the same argument types as the rest of the graph.

Right now BgUnitChangeBlockedViewModelDelegate_Factory implements a Factory imported from `injection` and keeps three fields typed as Provider2: one each for ResourceProvider, GlucoseConcentrationMeasurementStore and PopupActionQueue. The private constructor and the static `create` method take those same Provider2 parameters. The neighbouring factories, such as GenerateReportRequestUseCase_Factory and OrderViewModel_Factory, import their Factory/Provider2 pair from other packages (`inject`, `providers`). The cause is not a logic error. The factories were written against different injection abstractions, so a Dagger Provider cannot be passed to `create` without an adapter.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters to match. One option is to add a shared Provider2 that wraps Dagger's Provider, but that keeps a third abstraction alive just to adapt it away again. Since the class already uses a Factory<T> shape, moving to Dagger's own interfaces directly is simpler. The field names, the parameter order and the way `create` forwards to the private constructor all stay as they are. Callers that pass providers positionally therefore only need type changes. The `get` body and any `newInstance` method probably call `get()` on each provider. That call should behave the same on Dagger's Provider, but I still need to confirm it.

The same edit has to go into every factory that uses Provider2, across the `injection`, `inject` and `providers` imports. I also need to search for any code that constructs Provider2 instances, or calls `create` with them, and update it. A test should build this factory through `create` using plain Dagger providers and check that `get` returns a delegate wired to those three dependencies.